Several helpers and members across the login and banner code have terse or odd names, such as one-letter parameters, a stray "2" suffix and "isLoginIng". That makes them harder to read and maintain. We want clear, descriptive names throughout, with no change in behavior.

In BlurBanner, the private helpers Int.dpToPx, Float.dpToPx and getStatusBarHeight all take their Activity as a parameter named `a`. That reads poorly next to `a.resources.displayMetrics.density` and the getIdentifier lookup for "status_bar_height". I'm renaming the parameter to `activity` in all three. The truncating conversion stays as it is: the comment's example of 11 dp at density 2.75 becoming 30 px still holds. The fallback of 0 when the dimen id isn't found also stays.

The helpers are private and Kotlin callers pass the argument positionally, so call sites should need no edits, though I'll still check for any named arguments. The same cleanup is going into other files: putBoolean2 becomes putBoolean in AppPrefs and its caller in VersionService, finishAuthActivity2 drops its suffix, the layout-listener parameters get full names, and isLoginIng becomes isLoggingIn. Since this is a pure rename, the existing tests and a compile check are enough; nothing new needs pinning down.